On the flashlight tab, once the light-sensor mode has been entered more than once, switching it off or moving to another mode does not fully stop it. The torch keeps turning on and off with ambient light. Leaving that mode should stop the light from following the sensor.

At present `registerLightSensor` builds a new `LightSensorListener` on every call and stores it in `sensorListener` before registering it. If the mode is entered again while a listener is already registered, the field is overwritten. `unregisterLightSensor` can then only remove the newest listener, and the earlier one stays attached to the sensor manager. There is a second problem inside `onSensorChanged`. When `lastItemType != 1` it calls `unregisterLightSensor()`, which removes whatever the field holds, not necessarily itself. It then falls through into the lux handling, so one last event can still switch the torch.

I'll create the listener once, when the field is declared, so it lives as long as the fragment. Registering that same instance again should not leave a second one behind, though I still need to confirm how the sensor manager treats a repeat registration of one listener. In the callback, the listener will unregister `this` and return right away. A test should enter the light-sensor mode twice, leave it, and then feed low and high lux events. The torch state must not change.